MinutePacketsConfig, like many other request and response models, marks its JSON keys with an annotation whose name, `c_2` from `s8`, says nothing about what it does. Readers cannot tell what it is, and it differs across modules. These models should use Gson's standard SerializedName annotation, keeping every wire key as it is.

Today MinutePacketsConfig imports `s8.c_2` and puts `@c_2("…")` on each of its five nullable Boolean fields. Four keys match their property names. isEnabled maps to "enabled". The name `c_2` is unclear, and other models pull the same role from `qe.c_2` aliased as SerializedName. That makes the annotation hard to recognize and leaves the codebase inconsistent. I am switching to `com.google.gson.annotations.SerializedName` here, as in the sibling Flagr config TripReportButtonConfig and the many request and response classes in payment, ordering, profile and other modules. I am not adding another local alias, because that would only move the unclear name somewhere else.

The literal key strings must stay exactly the same, especially "enabled" on isEnabled. Use-site targets such as `@field:` in other classes keep their target. A test should deserialize a JSON object with all five keys and check each field, including that "enabled" fills isEnabled.